The search screen's tab row and pager build their composable content blocks through the project's own ComposableLambdas helper. The rest of the app is moving to the Compose runtime's standard remembered-lambda API. The search screen should follow. The tab indicator, the tabs and the pager pages must keep the same keys and behave as they do now, so that recomposition stays stable.

Today SearchScreenKt creates three lambdas with ComposableLambdas.composableLambda, passing a key, the lambda object and the composer. They are the tab indicator (PagerStateLambda), the tabs (SearchTabsLambda, which carries the pagerState and coroutineScope) and the horizontalPager content (PagerContentLambda). Other route and screen code is being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda in the same pass. If this file keeps the old wrapper, call sites stay mixed, and the wrapper probably cannot be retired until every caller is gone.

I call rememberComposableLambda directly with the existing keys (-1712529883, 1614024741, 741466159). Each call gets tracked set to true and a changed value of 54, the same form the other converted call sites use. Changing the keys would change the remembered slot identity, so I keep them exactly. I leave the TabRows.tabRow and horizontalPager flag arguments alone, because they describe the outer call and not the lambdas. The return type must still fit the parameters of tabRow and horizontalPager, and that needs a look. A test should show that the tabs still switch pages through the coroutine scope and that the pager keeps rendering search content for the saved tab state.